The tab fragment helpers in this file call FragmentTransaction methods by short, unclear names: h, u, k, m and c. The doc comment also refers to u(fragment). This makes it hard to tell what attaching, detaching and creating a tab root actually does. The code should read in terms of the real AndroidX fragment API, with no change in behavior, so maintainers can reason about tab switching.

Right now attachFragment runs h(fragment) on a new transaction. If isRoot is set, it also calls u(fragment), and then it finishes with k(). detachFragment runs m(fragment) and then k(). getOrCreateTabRoot uses c(containerId, fragment, tag) followed by k() twice. The first pair adds the ParentTabFragment under tab.parentTag. The second adds the tab root into that parent's childFragmentManager under tab.rootTag. The TabNavigator file is being renamed the same way, so I can take the mapping from it: h becomes attach, u becomes setPrimaryNavigationFragment, and m becomes detach. Within this file, k has to be commitNow and c has to be add with a container, fragment and tag. The synchronous commit matters here, because getOrCreateTabRoot reads fragment.childFragmentManager right after the first commit and returns the fragment.

I map each call one-to-one and do not restructure anything. Ordering, tags and the isRoot condition stay exactly as they are. I also rewrite the doc comment to say that the fragment becomes the primary navigation fragment in the same transaction. Other helpers elsewhere in this file probably still use short names and need a look. A test should confirm three things. First, attaching with isRoot true makes the fragment primaryNavigationFragment at once. Second, detach takes effect synchronously. Third, the tab root can be found by rootTag in the parent's child manager.